The quote and trade job tests have the E-mini S&P contract months hard-coded, ES2612 and ES2701 among them. Once the real front month rolls past those codes, the CME page no longer shows "小标普2612" and the tests fail even though the app is fine. The tests should follow whatever contracts are actually listed, front month and next month, so they keep passing across contract rolls.

Right now the contract screen test waits for the text "小标普2612" and checks that the header reads "| CME | 小标普2612 |". It also checks that the minute line map under "ES2612" has data. After swiping with "^^@rose" it expects "小标普2701" and data under "ES2701". These codes are only right for one stretch of the calendar. The minute chart, price alert, fills and stop-loss tests have the same problem with ES2612, so fixing only this file isn't enough.

My plan is to ask the test base for the listed month codes by position. listed("ES", 0) gives the front contract and listed("ES", 1) gives the next. I build every label from those, both the Chinese display name and the "ES" + month key used by Global.gMarketMinute, Global.contractMarketMap and the remind maps. Computing months from the current date in each test would just copy the exchange roll rules into every file, so I won't do that. The swipe check should confirm that the screen moves to exactly the index-1 contract and that its minute data fills in. The "Bid 5 | 5" depth checks do not change.